SectionContent no longer builds against the rest of the UI code. It refers to a shape type, a text-field helper, a label lambda, a leading-icon source, a surface helper and a colour constant under names or signatures that don't match what the project actually declares. The digits-only field, the dated row's icon and the white bordered card therefore can't be compiled. Each of these should point at the project's real declarations, with the same appearance and behaviour as intended: the same label and supporting text, the calendar icon at 19 dp, and a white card with a 1 dp border and 20 dp corners.

Today SectionContent builds three pieces of UI. For kind 0 it builds an outlined text field with digits-only keyboard options and 16 dp rounded corners. The field's onValueChange handler is remembered against `state`, its label comes from `SectionComposables.labelContent()`, and a remembered `LabelText(text, 26)` fills a later slot. For the row it draws a leading icon from `LeadingIcon.vector()` and then the text. For every other kind it draws a `SurfaceComposable.surface` card with `Color.White`, a 1 dp stroke of 0xFFE9E2DC grey (`4293518044L`) and 20 dp corners. The trouble is that these references name things that probably don't exist in this form. `RoundedCornerShape`, `TextInputs`, the two-argument `LabelText`, `LeadingIcon` and `SurfaceComposable` all seem to be wrong. The neighbouring files hit the same class of problem with `UiNodeHolder`, `StringFormatter.pathBuilder3/4` and `StyledLabel`, which suggests a wider naming mismatch.

I'd rather re-point each call at the declaration that really carries the behaviour than add shims under the old names. Shims would keep two names for one thing and hide which one is real. So `CornerShapes.rounded` goes into a `RoundedShape`, the field goes through `TextFieldRenderer.outlinedTextField`, and the label becomes `LabelTextLambda(text)`. That matches what `SectionComposables.labelContent()` and `supportingContent()` return, so the label slots agree in type. The icon comes from `DateIcons.calendarIcon()`, and the card goes through `SurfaceComposables.surface`. For the card colour I'll pass `ColorFactory.fromArgb(4294967295L)`. That is 0xFFFFFFFF, opaque white, so the colour is unchanged, and it uses the same factory as the border, so it no longer depends on a `Color.White` constant.

The long argument list to the text field has to stay exactly as it is. The same is true of the `$changed` masks (1573248, 12779952, 6121400), the surface's 14156160 and 57, and the remember keys -1212324666 and 1102556184. All of these are tied to parameter positions, not names, so only the callee and the lambda change. Dropping the `26` kind from the label lambda is the one signature change. I need to confirm that `LabelTextLambda` renders the text by itself without needing a kind. `SectionComposables` has to exist with `labelContent` and `supportingContent`, which is handled alongside this file.

A test should pin down a few things. The module must compile. Kind 0 must show a field whose label and supporting line render and which accepts only digits up to 8 characters. The row must show the calendar icon at 19 dp, tinted `4291977521L`, before the text. Any other kind must render an opaque white card with the grey 1 dp border.